The paging settings confirm handler reports its button, touch and volume on/off toggles through the ID-style event logging call, while these are plain UI usage events. They should be reported as ordinary events so they are categorized and counted consistently with other menu actions.

When the user confirms the paging dialog, PagingConfirmListener compares the initial button, touch and volume paging states with the new ones. For each that differs, it builds an action string such as "PButtonOn" or "PVolumeOff" and sends it with StatCategory.UI and UsageEvent2.FUNCTION_MENU_PAGE.reportName. The call it uses is EventLogger.logIdEvent, which probably treats the event as ID-keyed rather than as a simple UI action. So these toggles likely land in the wrong bucket compared with other menu usage.

The fix is to call EventLogger.logEvent in all three branches, keeping the arguments unchanged. Only changed settings are logged, and that stays as it is. The persisted values are still written for all three on confirm. Other callers of logIdEvent may need the same look, and whatever consumes these reports should be checked. A test should confirm that toggling each setting emits exactly one plain event with the matching action string, and that unchanged settings emit nothing.